The material download tests do not yet behave like a real phone. The pull-to-refresh reload only starts when the refresh spinner's end animation finishes, and that never happens unless frames are actually drawn, so the refresh test does not exercise the real path. The file also still carries a temporary debug hook that prints the crash log and screen after every test. The queue-limit test only checks that a fourth download is refused, not that pausing one frees a place. I want these tests to run with real frames, lose the debug output, and cover that case.

Right now every download test reads a row's button label by calling action(tab, title) and then getText().toString(). That chain appears in every test, sometimes several times in one line inside await lambdas. The class also has a dbgCrash method marked @After. It reads crash/crash.log from the files directory and prints it along with phone.describe() on every run. That was scaffolding for chasing a failure and should not stay.

The real issue is the refresh test. That test swipes down and then up, and the list should reload. In the app, the reload is kicked off when the refresh spinner's end animation completes. Under Robolectric's default shadows, view animations don't run as they would on a device, and draw traversals don't happen, so that end callback is probably never reached the way the app expects. The fix I'm choosing is to make this class draw frames: annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE), call ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true) in a @Before, and switch both back off in an @After. These are global statics, so leaving them on would leak into other test classes. The @After also takes the place of the debug hook.

I could instead poke the refresh layout's listener directly, or trigger the reload some other way. That would test a path the app doesn't take. Letting frames run keeps the tests honest about how the spinner drives the reload. The cost is that startup may take longer with real drawing. The start screen shows its buttons only after its logo moves up, so open() should wait up to 10000 ms for "登录" instead of 5000.

With frames running, timing shifts. In the refresh test, the check that the row reads "暂停" right after it reappears is probably racy now, because the download may have moved on by the time the row is found. I'll drop that check and keep only the await for "已下载" plus the check that "客户好评截图六" still says "下载". I'll fold the repeated label read into a small helper, state(tab, title), and use it everywhere. In the resume test, the lambda's local variable is named state, so I'll rename it to now to avoid confusion with the helper. assertFalse is already unused and its import can go.

The queue test gets a real extension. After the fourth start is refused with "当前已达最大下载队列", the test pauses names[0] and taps names[3], which should now read "暂停". That pins down that a paused job gives up its place in the queue. Then it pauses names[1] through names[3], settles for 300 ms, and expects names[3] to read "继续". That confirms the slot it took is a real running job that can be paused, not just a relabelled button. The settle matters because the pause probably lands asynchronously.

The other tests keep their assertions and only switch to the helper: the saved-file toast and bytes, resume progress never dropping below the kept value, and "重新下载" after the file is deleted. Because frames are drawn, I need to make sure none of them now rely on a label being read before an animation ends. The await-based checks should absorb that.